In the partner delete-download step of sync, the local variable holding the partners' minimum sync date is named `step1str`. That name hides what the value is, which makes the protocol code harder to follow and maintain. Rename it to say what it holds. Sync behaviour must not change.

Right now the code calls `Parceiros.mindatasinc(getContext())` and stores the result in `step1str`. It swaps in "x" when the result is null or empty, and writes it with `writeUTF` after the `deldown` and `tabela_parceiros` ints. If the length is under 3, it closes the streams and the socket. The name `step1str` says nothing about the value, so anyone reading this has to trace back to the call to learn it is the minimum sync date. I'll rename it `mindatasinc` to match the method that produces it.

This is a pure rename, so the "x" fallback, the `< 3` check and the early close all stay as they are. Nothing is sent differently over the wire. A sibling class, `Addclientesdown`, gets a similar cleanup, where `uppdate` becomes `sqlupdate`. I still need to check any later uses of the variable further down this method. There is no new behaviour to test. An existing sync test, if there is one, should still pass unchanged.